In the ringtone dialog, the binding's field for the horizontal ringtone list is named `rvRingtone`, while the constructor parameter that fills it is named after a plain recycler view. The list should be exposed under one consistent name, so the dialog code reads clearly and matches the binding.

The binding class holds `contentLayout`, `rootView` and a RecyclerView field called `rvRingtone`. The constructor takes `recyclerView2` and assigns it to `rvRingtone`, so the parameter name and the field name disagree. The dialog then reads `binding.rvRingtone` to attach a `CenterLayoutManager` and the adapter. I want the field called `recyclerView`, which matches the constructor argument and the layout's likely view id. The field's type, `RecyclerView`, and the constructor signature stay as they are.

A rename like this breaks every caller at compile time. In `RingtoneDialog`, the layout manager and adapter assignments have to switch to `binding.recyclerView`. Any other reference to `rvRingtone` elsewhere in the project still needs a search. The static inflate/bind helpers in this class probably look the view up by id, so the layout id and those helpers need a check to confirm they agree with the new name. No behaviour changes here. A build and a quick open of the dialog should confirm that the ringtone list still scrolls horizontally and that item clicks still reach the `ActionDispatcher`.